TrackerConfig still pairs the location settings with the old upload config type. Its null checks and equality also go through unclear helper names that the rest of the tracking code is dropping. ConfigProvider now builds a SessionConfig from the session's sync rate and needs to hand it to TrackerConfig. It should hold that session config alongside the location settings, and keep its null checks and equality behaving as before.

Today TrackerConfig stores an UploadConfig as updaterConfig together with a LocationConfig2. The constructor rejects nulls through r_2.e, and equals compares both fields through r_2.a. ConfigProvider is switching to LocationConfig2 and now builds a SessionConfig from the sync interval, so the constructor signature no longer fits the object it gets. Sibling classes such as LocationConfig2, LocationException and LocationProviderFactory are moving their checks to kotlin.jvm.internal.Intrinsics. I want to change the field, the constructor parameter and getUpdaterConfig to SessionConfig. I'll keep the updaterConfig name and getter so callers that read getUpdaterConfig() don't also need renaming. I'll move the checks to Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same parameter-name strings, so the null-check failures still name "updaterConfig" and "locationConfig".

Other callers of getUpdaterConfig probably still expect UploadConfig. They need a look, because their types change with this. hashCode and toString should keep working off both fields; I'll verify they don't reference the old type or helpers. A test should construct TrackerConfig with a SessionConfig and a LocationConfig2 and check that equal pairs compare equal with matching hash codes. It should also check that a differing location config or session config breaks equality, and that passing null for either argument throws.